Screens that wait on a result from another screen each use a different callback and manager type from the base frame package: FrameHandler/FrameManager in one place, FrameCallback/FrameCallbackManager, FrameListener, and ActivityResultListener/ActivityResultManager in others. Registering and handling a result looks different everywhere. All these screens should share one callback type and one manager, so the flow is consistent and easier to maintain.

In the vCard screen, ACT_MoreSendVcard keeps a FrameManager field set from FrameManager.getInstance() in its setup. It also has a static FrameHandler, frameCallback, built from a FrameCallback class. Because it is static, one instance is shared across every instance of the screen. The sibling screens each do the same job with a different pair: ACT_TVSelect uses FrameCallback with FrameManager, ACT_MessagingChat uses FrameListener, ACT_MessagingChatSetting uses FrameCallbackManager with a callBack(int, Map) signature, and FRA_ContactsFavourites uses ActivityResultListener/ActivityResultManager. The cause is duplication, so I'm converging everything on a single ClickResult callback with an onResult(Activity, Intent) method, plus a ClickResultManager singleton registered through addClickResult.

Here the change is type-level only. The imports, the field type, the static callback's declared type, and the getInstance call all move to ClickResult/ClickResultManager. The field name frameManager and the static frameCallback stay as they are. The nested FrameCallback class now has to implement ClickResult. Its method needs a look so it matches onResult(Activity, Intent), because it may still implement the old handler's method. Any register calls on frameManager elsewhere in this file probably become addClickResult. A test should check that a callback registered for a target class is invoked with the Activity and Intent once that screen returns its result.